The app should notice when a known ad-blocking app is installed and show the user a dialog: a title, a message, an option to buy, to contact by email, or to quit. The dialog needs its text available from the app's string resources.

This R class holds int fields with unclear names, some fixed by static initializers so they are not compile-time constants. It has nothing the ad-blocker dialog can use for its title, message, buy message, quit, buy, contact and email body. Rather than give these texts new ids of their own, I point each field at the matching entry in ebook.generico.book.of.mormon.R.string. That way the dialog follows the app's real resources and any translations. The detector itself checks a fixed list of package names through the PackageManager. It stops at the first one found and fills its Info with that type and package name.

Tools.exitApp also needs work. It calls System.runFinalizersOnExit(true), which is deprecated and may be missing on newer runtimes. It will just call System.exit(0), so the old comment's promise that finalizers run no longer holds. I still need to check that the manifest lists the same packages under queries. A test should cover three things: each abd_* field resolves to the app's id, detectAdBlockers returns true with a filled Info when a listed package is present, and it returns false with Info left as it was when none is.